SGalleryActivity calls Glide, LinearLayoutManager and the support ContextCompat helper through short, unclear names such as g_2.a, llm.b and b.c. These do not match the public APIs of those libraries, so the gallery code is hard to read and probably fails to build against the real dependencies. The activity should use the libraries' documented names. Its behavior must not change: a vertical folder list, a preview with a placeholder and cropping, the same default primary color, and low Glide memory use.

Right now the activity sets up the folder list with llm.b(LinearLayoutManager.VERTICAL). It loads the selected photo with g_2.a(this).a(smi.uri).a(R.drawable.xml_gal_preview_bg).a().a(mIvPhoto). When EXTRA_PRIMARY_COLOR is missing, it falls back to android.support.v4.content.b.c(this, R.color.slib_tpv_colorTitle), and it lowers Glide's memory with g_2.a((Context) this).a(MemoryCategory.LOW). The single-letter names carry no meaning, so I work out each one from its arguments and from where it sits in the chain.

The mapping for each call:
- A LinearLayoutManager call taking an orientation constant is setOrientation.
- A two-argument (context, color resource) support helper is ContextCompat.getColor.
- A Glide call taking a MemoryCategory on the global instance is Glide.get(...).setMemoryCategory.
- In the request chain, with(...) starts it, load takes the uri, placeholder takes the drawable, and into(mIvPhoto) ends it.

The bare .a() with no arguments is probably centerCrop. The same no-argument step follows the builder in the adapter's request builder, and centerCrop fits a preview image. I keep the same method and order for every call rather than rewrite any of this logic, because the aim is a name-only change with the same behavior. I also keep the explicit (Context) cast on the memory-category call.

The same unclear names appear elsewhere, so those files need the same treatment for the project to build. That covers the orientation call in SPayActivity and SSetupList, the folder thumbnail in SGalleryFolderItem, the color lookups in Controller and SCodeInput, and the base classes and preload interfaces in SMediaLibViewAdapter. Other files probably need a look too.

To check the change, the module should compile against the real Glide and support libraries. The folder list should lay out vertically. A selected photo should show the placeholder and then a cropped preview. Starting the activity without the color extra should still fall back to slib_tpv_colorTitle.